The WeChat binding flow in BindWechatManager no longer builds against the project's current utility classes. It reports bind results through a ReportInfo builder and reportLoginResult, reads the WeChat app id through getWxAppId, and stores the bound user through saveUser, and these do not match what the helpers now offer. Binding should compile again and keep its behaviour: the same app id handed to the bind screen, the same account update, and the same success and failure reporting.

Today the manager puts the WeChat app id into the bundle for qkan://app/bind_wechat. When the bind callback returns, it sends a result through ReportUtil.reportLoginResult with a ReportInfo carrying from, type "1", isSuccess and actId. A null userModel is reported with isSuccess "1" and a network-error toast. A real user is saved, then the push alias is set and a LoginOrLogoutEvent(0) is posted, and the success is reported with "0". loginFailed reports "1". The comment notes that "0" means success. The trouble is that these call sites use a ReportInfo-based reporting style and accessor names that the rest of the code is moving away from. The ad pool manager is switching to positional ReportUtil calls in the same way.

I'll drop the ReportInfo import and call ReportUtil.reportBindWechat(source, "1", isSuccess, type), which probably exists with that positional order. I need to check its signature so the type, success and actId slots line up. I'll also swap getWxAppId for ThirdKeyUtil.getWechatAppId and saveUser for AccountUtil.setUserModel. Wrapping the old calls in a local shim would only hide the mismatch, so I'm calling the real helpers directly.

The order must stay as it is: the account is stored before setPushAlias and the login event, as the comment requires. I still need to confirm that setUserModel actually persists the user the way saveUser did, not only caching it in memory. A test should pin down three things. A null model reports failure and sends no event. A valid model updates the account before the event fires. The value passed as isSuccess is "0" only on success.